Observer binders across the app register through several separate, untyped scope classes, each from a different package and with a different way to set the handler. The goal is one shared, type-parameterized LiveDataScope so that binders declare their payload type and all install handlers the same way.

Right now this playback date binder imports LiveDataScope from q0, whose name tells me nothing, and the scope is untyped. Its handler still expects a String date and writes it into playbackViewModel.pendingText, so the type only holds by convention. Other binders do the same job through different scope classes. Some call observeForever, some call onChanged as a function, and others assign to observer or onDeviceDeleted. The fix is to move everything onto livedata.LiveDataScope with a type parameter and have every binder assign its handler to onChanged.

For this file that means importing livedata.LiveDataScope and declaring the function type and the invoke parameter as LiveDataScope<String>. The lambda body stays as it is, because it already assigns to scope.onChanged. Its sibling StickyObserverBinder takes LiveDataScope<Any?>, so the type argument follows each payload and is not always String. The q0 call sites that invoke this binder probably need a look to confirm they now hand over a String-typed scope. A test should check that emitting a date string sets pendingText to exactly that value.